The Robolectric test classes keep private helpers that others then borrow across class lines. GameTest owns the JS bridge lookup and the "is the login dialog showing" check, and other tests reach into GameTest and StartTest to use them. LoginTest instead repeats the login-dialog stream check inline, and FloatTest builds its own clipboard read. The result is duplicated code and odd dependencies between sibling test classes. I want these shared helpers available to every test from the common base class, so that each test class depends only on that base.

GameTest currently defines two static helpers. One, `bridge(MainActivity)`, looks up the "AndroidCallBack" JavaScript interface on the activity's webview through `StartTest.webView`. The other, `loginDialogShowing()`, scans `ShadowDialog.getShownDialogs()` for a showing `SGLoginDialog`. FloatTest calls `GameTest.bridge`, so one sibling test class depends on another. GameTest itself reaches into StartTest for `webView`. LoginTest repeats the login-dialog check inline. The helpers belong to AppTest, the abstract base every test already extends, because then any subclass can call them unqualified.

In GameTest I therefore delete both helpers and the imports only they needed: `SGLoginDialog`, `WebViewJsInterfaceImp` and `ShadowDialog`. The logout test passes `AppTest::loginDialogShowing` to `waitFor`. The lifecycle test calls `webView(activity)` directly, which assumes AppTest gains an overload taking an Activity. AppTest's `lastUrl` is being switched to `webView(activity)`, which fits that assumption. I keep `bridge` and `loginDialogShowing` static with the same signatures and behaviour, so callers only lose the class qualifier. I still need to check that AppTest's existing `webView(View)` and the new Activity overload don't clash, and that any StartTest `webView` left behind is either removed or still used. I also need to check that nothing else refers to `GameTest.bridge` or `GameTest.loginDialogShowing`.

This is purely a test refactor, so the proof is that GameTest, FloatTest and LoginTest compile against the base class and behave as before. In particular, `logoutFromThePageShowsTheLoginAgain` should still wait for the login dialog and then see background.html as the last URL with "isLogout" set. The lifecycle test should still see the webview paused on screen-off. Nothing in GameTest's assertions needs to change.